The sign field element keeps its position and size in fields named A, B, C and D. Nothing says which is which, so the text-sizing code, the resize handle and the drag logic are hard to follow, and the comments have to spell it out ("drops by 2 until the label measures narrower than C", "one handle at (A + C, B)"). Please give these fields descriptive names for x position, y position, width and height, and update the comments to match. Behaviour must stay exactly the same: label sizing, handle placement and resizing should work as they do now.

Today the element reads the four fields everywhere it draws or resizes. When it paints the label, it starts the text size at D * 0.75, measures the label, and lowers the size by 2 until the measured width is below C. getHandles returns an empty list when the element is not resizable, when the annotation manager reports sign stage 2, or when the element type is 100. Otherwise it returns a single handle at (A + C, B), the upper right corner. moveHandle checks which of the four corners exactly equals mSelectedHandle and changes C, D, A and B so that the opposite corner stays fixed. From the arithmetic, A and B are the x and y position and C and D are the width and height.

Nothing is broken in behaviour. The issue is readability. Every reader has to work out the letter mapping again, and the comments exist mostly to translate it. I am renaming A to posX, B to posY, C to width and D to height. I considered adding getters, or just improving the comments and leaving the fields alone. But the corner branches in moveHandle assign the fields directly, and accessors would double the noise without removing the letters. A plain rename makes the corner tests read as geometry, for example posX + width and posY + height.

These fields are probably declared in SVGTextareaElement or higher up, because this class uses them without declaring them in any of the code I am touching. If so, the rename has to be made in the declaring class and in every other subclass and caller that uses the old names. I still need to check those files, and anything that reads the fields through reflection or serialization, before I consider the change done. The in-code comments also need rewriting so they no longer mention the letters. I will restate the moveHandle example with the new names: moving the handle from (posX + width, posY) = (100, 50) to (110, 40) grows width and height by 10 each and sets posY to 40.

I am deliberately keeping the logic identical. The exact float equality checks in moveHandle, the starting factor of 0.75, the step of 2, and the strict less-than against width all stay as they are. That keeps the change purely mechanical and easy to review. The only risk is a mistyped pairing, such as swapping width and height in one branch, so I will check each of the four corner branches against its comment.

A test should pin down three things. First, that getHandles returns one point at (posX + width, posY) for a resizable, non-checkbox element outside stage 2, and an empty list in the other cases. Second, that moveHandle reproduces the documented example: after the move, width and height each grow by 10, posY becomes 40, and posX is unchanged. Third, that the chosen label text size measures narrower than width. Passing the same assertions before and after the rename shows it is behaviour-neutral.